When the system recreates the edit-payment dialog, for example after process death or a configuration change, the payment model and default flag are gone. The resumed dialog then tries to show data it no longer has. Instead, a recreated dialog with no payment should close quietly rather than fail or show broken contents.

In EditPaymentDialog, newInstance stores the payment in the model field and the flag in isDefault. Neither goes into the arguments Bundle. When the framework rebuilds the fragment, it uses the no-arg constructor, so model is null and isDefault is false. onResume still calls updateView straight away, and that probably dereferences model. The clean fix is to put the payment into arguments. That probably needs PaymentDisplayModel to be Parcelable and the delegate to be handled separately, since it is held weakly and cannot be restored anyway. Without a live delegate an edit could not be reported, so dismissing is the sensible result.

So at the start of onResume, after super.onResume, I check model for null and call dismissAllowingStateLoss, because state may already be saved at that point. Then I return before updateView. The comment in newInstance should say the recreated dialog closes. EditFavoriteDialog has the same lateinit problem and gets a matching guard in onViewCreated. A test should recreate the fragment without newInstance and check that it dismisses without throwing.